Callers build MultiLambda the way a compiled suspend lambda is built, from an arity, a completion and a kind. They then call it on a single argument. Today it takes only a kind and cannot be invoked as a function. Its kind 3 branch also maps the V1G account status to a notification category rather than telling whether the account is active. It should be buildable and callable like other suspend lambdas, and kind 3 should report whether the V1G account is active, matching what the V1G view model expects from its status flow.

Right now MultiLambda has a constructor that takes only `kind`. Its `invokeSuspend` switches on kind after `subject` has been set beforehand. There is no way to call it as a suspend function of one argument, so code that passes it where a `suspend (Any?) -> Any?` is expected, or constructs it with (arity, completion, kind), does not fit. I want the class to implement `suspend (Any?) -> Any?`. I'll add a secondary constructor that accepts arity and completion but only forwards `kind`, since nothing here uses the other two. The new `invoke` sets `subject` to its argument and then calls `invokeSuspend(Unit)`, so the subject always comes from the call and is never left stale.

Kind 3 currently calls `map` on the category mapper. The V1G view model wants a boolean, so it should call `isActive`. The mapper also lives in a different package, `v1gmapper`, so I'll fix the import. I'm also importing `e6.d` and `e6.e`, which I still need to check are actually used. Tests should pin down two things. Invoking with a V1GAccountStatus under kind 3 should return the active flag. Invoking with a value of the wrong type should throw a cast exception, as the documented behavior says.